The invite screen still requests its category list and its invite list from the backend over plain HTTP, as many other screens in the app do. Every backend request should use HTTPS so the app talks to its servers the same way everywhere.

In InviteFragment, getLiveCat and the invite-list request each post to a hard-coded full URL that starts with http. Both send their data the same way: fields go into a map, ParamEncoder.encode packs them, and the result goes under the single "param" key. The only problem is the scheme. The same hard-coded pattern runs through many activities, fragments and an adapter, so I am making one consistent pass that changes http to https.

I could move the host into a shared base-URL constant, since every call repeats it. But the hosts differ between call sites, and that refactor is a separate job. Here I change only the scheme and leave the paths, parameters, callbacks and response types as they are.

The hosts have to serve those paths over HTTPS, and other files probably still use http URLs that need checking. A test should confirm that both invite requests use the https scheme and still send the same encoded "param" body.